The playlist menu builder's "sorting method" item casts the view model's sorting method value to an unclear type named u798_2 from androidx.lifecycle. It should use the standard LiveData type so the code reads plainly and matches the other playlist screens.

Right now PlaylistMenuBuilder imports androidx.lifecycle.u798_2. It reads getViewModel().sortingMethod$delegate.getValue(), casts the result to that type, and hands it to MenuBuilder.addContentItem under R.string.sorting_method, with a PlaylistMenuAction using code 3. The name tells a reader nothing. The related binding and view model code for playlist search results is moving to androidx.lifecycle.LiveData, so this cast should too. I'm keeping the raw cast and only changing its type rather than adding a generic parameter, because the delegate's getValue() probably returns a plain Object, and a typed cast would just add an unchecked warning.

Behaviour should not change as long as the delegate really yields a LiveData. I still need to confirm that addContentItem's parameter type accepts LiveData. A test should open the playlist menu and check two things: that the sorting method row shows the current order, and that it updates after the order changes.